Device telephony checks, such as phone type and SIM state, currently sit in the advertising-ID helper even though they have nothing to do with advertising identifiers. Callers that only want to know whether the device can place a call should get that from a device-utility class, so responsibilities stay clear.

In CNWebViewActivity, a tel: link is handled by calling AdvertisingIdHelper.getPhoneType. The result is logged, and the code goes on only when the type is 1 or 2. CNSettingActivity's callCenter does the same and also reads getSimState. These are telephony queries that ended up in the class meant for advertising IDs. I am moving them to CNUtilDevice, which already has a device-oriented name. I am not adding a new class or leaving wrappers behind in AdvertisingIdHelper, because keeping both would let callers drift back to the wrong helper.

At each call site I am changing only the import and the class prefix. The arguments stay the same: CNWebViewActivity.this here, and getApplicationContext() in settings. The return values have to match exactly, because the branch on type 1 or 2 depends on them. One other file imports CNUtilDevice but still needs AdvertisingIdHelper, probably for the advertising ID itself, so that import stays. Every other caller still needs checking. A test should assert that both the phone type and SIM state values are unchanged after the move.